When the main screen is recreated, for example on rotation, the action-bar menu always shows the home tab's items, even if another bottom tab is selected. Also, the pressure sensor keeps listening after the main screen closes, which wastes battery and leaks. The menu should match the selected tab, and sensor listening should end with the screen.

In onCreateOptionsMenu I call setMenuChanged(R.id.navigation_home). This hard-codes the menu to the home start destination. That is right on first launch, but when the activity is recreated the bottom navigation restores a different tab while the menu still shows home's items. Passing navView.selectedItemId fixes this. On first launch it is still home, and after recreation it is the restored tab. I should check that navView is set up before the options menu is inflated. It probably is, since the menu is created after onCreate.

The weather helper registers a fresh MyListener each time it runs and never unregisters it. So the listener outlives the activity and can stack up if initWeather runs again. I keep a single listener field in ExMainActivityWeather and add a stop method. The method guards on mSensorManager being initialized, because devices without the setup path never assign it. onDestroy calls that method. A test should confirm the menu matches the selected tab after recreation, and that no pressure listener is left registered after destroy.